A push that carries only a data part, with no notification section, never opens the named book. Such pushes should be handled just like ones that include a notification, so a data-only push naming a book code still leads the user to that book's details.

In onMessageReceived, title, messageBody and imageUri all come from message.getNotification() without checking it. For a data-only RemoteMessage, getNotification() returns null, so the first getTitle() call throws. The whole body sits in a try block, so the exception is probably caught there, and the book-opening path further down never runs. The type and bookcode come from the data part, which is present, so the only problem is this early dereference.

I'll fetch the notification once into a local and guard each read. Title and body become null when it is absent. imageUri must fall back to "" instead of "null", keeping the existing rule for a missing image URL. I should still check whether later code that uses title or messageBody copes with null. The test in SpinAndPushTest should tap a RemoteMessage built from a data Bundle alone and assert that BookDetailsActivity receives bookCode B1002.